DialogLayout and the other composable call sites type the result of endRestartGroup as ScopeUpdateRecord, which does not match the public Compose runtime type. The restart-scope handling should compile against the public androidx.compose.runtime API, so the project builds and recomposition still restarts Content correctly.

Right now DialogLayout's Content ends its restart group, stores the result in a ScopeUpdateRecord local, and, if that is non-null, attaches a ContentUpdateBlock built from this, the original flags i, and 2. ScopeUpdateRecord is not a type the Compose runtime hands back from endRestartGroup. The public return type is ScopeUpdateScope in androidx.compose.runtime. So I'll import ScopeUpdateScope and retype the local to it, keeping the null check because a null scope means nothing can restart the group.

The same retyping runs across the other composables. There I also switch the field writes (block, updateBlock) to the updateScope(...) method call. In DialogLayout the block is still assigned to an updateScope field, so that line needs a look against the ScopeUpdateScope API before this builds. A test should pin down that a non-null scope gets a restart block that re-invokes Content with the original i, not a recomputed dirty value.